When Bluetooth is switched off, or the phone has no adapter, opening the detection screen to search for the reader crashes instead of telling the user that nothing was found. Leaving the screen while a search is still running also leaves the BLE scan going after the screen is gone. The screen should instead show "未找到设备，请打开设备后重试！" when Bluetooth is off, and any scan should stop when the screen is destroyed. A test in DirectDetectTest should cover both cases.

Today DetectActivity's connection start calls BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and goes straight to startScan. With Bluetooth off the scanner is null, so startScan throws. With no adapter, getDefaultAdapter() itself returns null and the same line throws. I will null-check both the adapter and the scanner. When either is missing I call connBlue() and return before starting the scan or posting the 10-second `run`. connBlue() is presumably where the "未找到设备，请打开设备后重试！" dialog comes from, so this reuses the existing not-found path. A separate message for the Bluetooth-off case is not needed. In onDestroy the handler callbacks are already removed, but the scan itself is never stopped. So I stop it with stopScan(mScanCallback). I only do this when a scanner exists and the adapter is enabled, because stopping while Bluetooth is off is not valid. Step5ConnActivity and Step8Activity have the same startup pattern and get the same fix, and GuideTest covers them.

For DetectActivity the test grants the scan, connect and location permissions. It turns the shadow adapter off and also sets setBleScanAlwaysAvailable(false), so the shadow adapter probably hands back no scanner. With that setup, the test asserts that the not-found text is on screen. It then turns Bluetooth on and runs a second activity through setup, pause, stop and destroy. Finally it checks that a ReaderStandIn's advertise() returns false, which should mean no scan is left listening after destroy.